The year-range filter menu's two spinners are exposed through the view binding as startSpinner and endSpinner. These names are generic and don't say what they select. The fields should be renamed so code using the binding reads as choosing the start and end years of a filter. This makes the filter code easier to follow.

FilterMenuSpinnerBinding has two Spinner fields, startSpinner and endSpinner, next to startLabel, endLabel, divider and container. The constructor assigns them from parameters with the same names. The field names don't show that they pick the start and end year of a filter range, so callers can't tell what the spinners are for. Since this is a ViewBinding class, the field names probably follow the view ids in the layout. The cleanest fix is to rename the ids there and keep the binding consistent with them, rather than adding aliases or wrapper getters that would leave two names for the same views.

I'll rename the fields to filterYearStartSelection and filterYearEndSelection. I'll keep the constructor parameters as startSpinner and endSpinner and just assign them to the new fields. The bind method probably looks views up by id, so I need to check it and the layout XML. Every caller that reads binding.startSpinner or binding.endSpinner also has to switch to the new names. A test should inflate the binding and check that both new fields are non-null and hold the spinners the layout defines.